The generated factory classes in the repository layer are typed against an interface named `lc.a_2` rather than against the standard injection contracts. `ConversationContentDownloaderReal_Factory` and its siblings declare themselves, their fields and their constructor and `create` parameters in terms of this unclear type. Because of that, they do not read or wire like ordinary Dagger factories, and it is unclear what contract they meet. These factories should be expressed in the usual terms, so they can be composed with other Dagger-generated code and understood without knowing what `a_2` is. Their behaviour should stay exactly the same.

Right now `ConversationContentDownloaderReal_Factory` implements `a_2<ConversationContentDownloaderReal>`. It holds five `a_2`-typed sources: the conversations API service, the conversation writer, the pagination handler, the message content downloader and Gson. It takes the same five types in its constructor and in the static `create`. The class comment says it asks `gsonProvider` afresh on every get(). The comment in `create` says the sources are stored in order and unchecked. None of that logic is the problem. The problem is only the type that everything is expressed through.

The cause is that `a_2` stands in both roles at once. It is the thing the factory is, and it is also the thing each dependency is. In standard Dagger these are two separate contracts. A generated factory implements `dagger.internal.Factory<T>`. Its inputs are `javax.inject.Provider<T>`. Factory extends Provider, so one factory can still be handed to another as an input. I keep that split here: the class implements `Factory<ConversationContentDownloaderReal>`, and every field and parameter becomes `Provider<...>`.

One shortcut would be to make everything `Factory`, inputs included. I won't do that, because it would stop callers from passing plain providers or scoped wrappers, and those are exactly what a component uses for Gson or for singletons. Another shortcut would be to keep `a_2` and just add the standard interface alongside it. That leaves the confusing type in every signature, so I'm not doing that either.

This is not a change local to this file. The sibling factories use the same `a_2` pattern, so they have to move the same way: `MessagesByConversationIdRetrieval_Factory`, `MessageContentDownloader_Factory`, `WebsocketTokenRepository_Factory`, `ConversationUpdater_Factory`, and whatever else imports `lc.a_2`. A few of them implement the raw `a_2` with no type argument. They should gain the proper generic, such as `Factory<MessagesByConversationIdRetrieval>`, so that their `get()` return type lines up. Call sites that build these factories with `create(...)` probably pass objects typed as `a_2`. Those will need a look, because they have to supply `Provider`s now. The `lc.a_2` type itself may become unused once every factory has moved.

Edge cases stay as they are. Null providers are still stored without a check and only fail on the first dereference in get(). The argument order of the constructor and `create` is unchanged. Gson sharing still depends entirely on what the caller passes in.

A test should check a few things. First, `create` with five stub providers yields a factory whose get() builds a `ConversationContentDownloaderReal`. Second, that factory can itself be passed where a `Provider<ConversationContentDownloaderReal>` is expected. Third, get() calls the Gson provider on each invocation, which pins down the documented non-caching behaviour.